A STREAMS_BLOCKED frame loses its stream limit when it is written. Only the frame type is emitted, so a frame holding 100 comes back with nothing after the type and reads fail. The frame should write its type and then its maximum-streams value, so that writing and reading it back round-trip. It should also work with the frame base class and the codec that other frames now use.

Today StreamsBlockedFrame extends QuicFrame and sets frameType to 22. Its write puts only the varint 22 into the codec. Its read, like every frame's read, takes just the fields, because the type has already been consumed to pick the frame. So read expects maxStreams after the type, but write never emits it. That asymmetry is the bug. Other frames are moving to the common Frame base, which has a `type` field and read/write methods that throw CodecException. The codec's varint methods now declare that exception too, so this class has to follow. That means switching the superclass, renaming frameType to type, where toString derives Bidirectional from type == 22, and adding the throws clauses.

The fix is to write maxStreams as a varint right after the type, mirroring read. I keep the fixed type of 22, since toString depends on it. A test should pin the bytes exactly: maxStreams 100 writes as 164064. Reading the bytes after the 22 should return 100.